ConsultorERP repeats the same inline error handler for each ERP request, and each copy only prints the stack trace. I want one shared handler so that failed ERP calls are treated the same way everywhere. It should be clear that a failed call leaves the stored rows untouched.

Right now two ERP request methods in ConsultorERP each build their own anonymous Response.ErrorListener. Both copies only call error.printStackTrace(). The success callbacks parse the response and probably refresh the stored rows. On an error nothing is written, so the locally saved data stays as it is. The behaviour is fine, but it is written twice and nothing says that keeping the old data is intended. I'll move the listener into a single final field, sinRespuesta, with a short comment saying that without an answer the stored rows stay as they are. Both requests will then pass that field.

I'm keeping a field rather than adding a retry or a user-facing message, because the point is to keep the current behaviour and only share it. A test should pin down that when the server is unreachable, the previously saved rows are still listed.